The single-choice list dialog code in JDialogUtil uses a local variable misspelled "buidler" for its AlertDialog.Builder. The typo makes the code harder to read and search. It should be spelled "builder", and the dialog should behave exactly as it does today.

In the else branch of the item-selection helper, the method creates an AlertDialog.Builder held in a local named buidler. It sets the title and the app icon from JAndroidUtil.getAppIcon(). It attaches a SimpleAdapter that shows the value stored under the key item in each map of data, using android.R.layout.simple_list_item_1 and text1. Then it sets the listener and shows the dialog. The only problem is the misspelled name. It is a purely local identifier, so renaming it to builder changes no behaviour and needs no change to callers.

I rename every use of it in this branch: the declaration, setTitle, setIcon, setAdapter and show. I leave the other branch, which delegates to showItemSelectOne with the first child view, untouched. The same misspelling probably appears elsewhere in the project, and that still needs a look. No new test is needed because behaviour is unchanged. Compiling and checking that the dialog still opens is enough.